The rate-limit test for invoke codes registers its strategy under the tag "j24". The name says nothing about what the tag is for, so anyone reading the test has to guess why it was picked. I'd like the test to use a tag name that describes its purpose, with the same assertions, so the test reads clearly and stays easy to maintain alongside the related changes elsewhere.

The test builds a map of RateLimitConfig entries keyed by method id and registers it through updateRateLimitStrategy(module, "j24"). The local helper code() also defaults its tag to "j24", and the later removeRateLimitStrategy and null-update calls use the same literal. The checks themselves are clear: the expected lists such as 0, 0, -2 and 0, -1, the -3 results for methods 4, 5 and 6, the 0 result for the "other" tag, and the toggling after removal and re-registration. The only oddity is the tag literal, whose meaning is unclear.

I'll rename it to "codes" at every place it appears: the two update calls, the helper's default, the remove call, and the null update. If I miss one, the strategy registered, removed or cleared would not be the one code() looks up, and the assertions would break, so every occurrence has to change together. I could pull the tag into a constant, but the test is short and inline literals match its current style. The "other" tag remains as the unregistered control case. Nothing about expected values changes. The test should keep pinning down that removal and a null update both clear the limit, and that re-registering brings back the previous count.